The serialization contract that DeviceRecord relies on uses meaningless names: an interface called b with a method a(). Nobody reading DeviceRecord or DeviceStore can tell what they mean. Give the JSON interface and its method descriptive names so the device storage code is understandable and maintainable.

DeviceRecord implements org.prilavo.b and overrides a(), which builds a JSONObject from id, name and the other fields and returns it as a string. DeviceStore.parseJson later reads those keys back. The class comment already has to explain that a() is the serializer, because the name says nothing. Renaming the interface to JsonSerializable and the method to toJson() makes the contract clear at every call site. A generic writer can then dispatch on it by type, handling null, numbers, maps, lists and escaped strings. The method body and its keys stay the same, so stored data keeps loading.

The rename can't be done in one file. Every implementer of b and every caller of a() has to move over at the same time, and I still need to search the project for those. I'll update the Javadoc so it names toJson(). A round-trip test should pin the stored format: save devices, including a name with quotes, backslashes and control characters, reload them through a new DeviceStore, and check the nom, descripcio and timestampAparellament keys. Saving the same id twice should replace the earlier record.